Opening the Travel tab in the main screen does not bring up the travel map in a usable state. The map fragment and the journey/info panel it hosts need collaborators from the main screen's scope that are not provided there: the map's coordinator, the journey panel's view, several callback interfaces, and the map's managers. Selecting the Travel tab should reliably show the map as the resumed, visible screen, with its favourites, arrivals, time picker and lifecycle hooks wired to the main screen's navigator. This matters because Travel is a primary tab.

In the main screen's scoped module, MainNavigator is registered through MainActivityScopedFactory. It is bound to MainActivityComponent, AccountCoordinator, LifecycleDependency, AgencyInfoCallbacks and FavouriteStopRepository. The travel section then registers factories for MapFragment, MapViewModel and MapFilterViewModel. Nothing in this scope supplies app.map.SelectableFavouriteItem, app.favourites.IxroZaView, ArrivalsCallbacks, TimePickerCallbacks or LifecycleCallbacks. The map's managers are not bound either. So resolving MapFragment, or the info panel content it asks for, probably fails when the Travel tab opens.

My plan is to let the navigator fill these roles rather than write separate small implementations. MainNavigator already owns the activity-result launchers and the navigation moves, so a favourite picked on the map can come back through it the same way the other results do. That means MainNavigator has to implement SelectableFavouriteItem. It also gets a launcher for the favourite stop list, whose OK result carrying "selected_favourite" goes to onFavouriteSelected. The extra interfaces are then bound onto that one scoped instance. For the map managers I will reuse the same binding the stop calls screen uses, bindGoogleMaps, through a ScopeHolder on this scope's qualifier, instead of listing each manager again. I still need to check that MainNavigator really satisfies IxroZaView and the three callback types, or the scoped cast will fail at resolve time.

A Robolectric test should open MainActivity and click the Travel item. After idling the looper it should check three things. The resumed fragment is TravelFragment. The primary navigation fragment in its secondContainer host is a MapFragment. That fragment's view is shown.